The menu category view holders refer to the tree-view library through unclear short names such as a_2 and c_2. Readers cannot tell that a_2 is the node view holder base class and c_2 is the tree node. These classes should use the library's real, descriptive type names so the code reads clearly and matches the library's public API. Behaviour must stay exactly the same.

MenuMainCategoryViewHolder extends a_2 and overrides createNodeView(c_2 node, Object value). That override casts the value to BaseMenuCategoryViewHolder.CategoryTreeItem and delegates to an overload taking the same c_2. The class comment also says it "extends a_2 directly", so the opaque name shows up in the documentation too. The library's real names are TreeNode and its nested TreeNode.BaseNodeViewHolder. I'm importing both and swapping every mention, including the comment. A local alias or wrapper class would only add a layer on top of the library, so I'm not doing that.

Parameter types need care. The Object-typed override must still match the base class signature once it takes TreeNode, or @Override stops compiling. The typed overload must keep its CategoryTreeItem parameter, so overload resolution and the documented ClassCastException for other value types stay as they are. The same renaming has to be applied to MenuSubCategoryViewHolder, MenuCategoryViewHolder and BaseMenuCategoryViewHolder, and probably to any other use of a_2 or c_2 from that package, which still needs a look. A test only has to confirm that the project compiles and that each holder still inflates base_row_menu_category (or its own layout) for a CategoryTreeItem node.